The string preference helper on ThisApplication (appHelper) has an opaque class name and an unclear getter called j. Callers cast its result to String and explain it in comments. It should have readable names and a typed getter so reading stored strings is clear.

Today ThisApplication declares appHelper as an h2.a_2 and builds it in onCreate right after PreferenceStore.preferences is opened. Callers such as SubscriptionManager and DeleteAccountClickListener read "SUB_FAILURE_DETAILS" and "USER_ID" through appHelper.j("", key) and cast the result to String. The class only wraps SharedPreferences with an (value, key) argument order. I want to give it a descriptive home beside PreferenceStore in the prefs package, as PreferenceHelper, and rename j to getString. The (defaultValue, key) argument order stays as it is so that no caller changes behaviour.

In this file only the field type and the constructor call change. The construction point stays after the preferences are opened. Elsewhere, the call sites drop their casts and use the new names, and the comment in DeleteAccountClickListener needs the new name too. The helper's import of PreferenceStore goes away once both sit in the same package. PaymentActivityTest should still find the order id in "SUB_FAILURE_DETAILS" through the renamed getter.